Several shop screens each keep a Handler field named handler2. It drives the rotating welcome banner, a loop that calls switchText and reposts itself every ten seconds until onDestroy clears it. The name says nothing about what the handler does, so anyone reading onCreate or onDestroy has to go and find the handler body to learn what is being started or stopped. The field should get a name that describes its job, used the same way in all four shop activities. Behaviour should not change.

Today handler2 in ShopNoCarNoFullCodeActivity handles MSG_SWITCH_TEXT_VIEW. On that message it calls switchText(welcomeIndex) and posts the same message again after 10000 ms. onCreate sends the first one after 1000 ms. onDestroy calls removeCallbacksAndMessages(null) behind a null check. The sibling activities (ShopNoCarNoFullSlotActivity, ShopCarNoFullCodeActivity, ShopCarNoFullSlotActivity) run the same loop on a literal 706 under the same field name. So the problem is naming only: "handler2" hints at some other handler and says nothing about the banner.

I'm renaming the field to welcomeHandler, which matches welcomeIndex and the existing comments about the welcome switch. The code also suggests other cleanups: moving the loop into a shared base class, making the handler static to avoid holding the activity, or replacing the 706 literals in the siblings with the named constant. Each of those changes structure or behaviour and each base class differs, so I'm keeping this a pure rename. In this file every use has to change: the field declaration, the initial send in onCreate, the self-repost inside handleMessage, and the null check and removal in onDestroy. I also need to update the comment that names handler2 so it doesn't go stale, and do the same in the three sibling files, including the Javadoc line that literally reads "handler2".

Nothing should change at runtime. If anything is tested, it should check that the first switch still fires at 1 s, then every 10 s, and that nothing fires after onDestroy. Before finishing I'll search the project for any remaining handler2 references, because one left in any of these four activities would break the build.